The tariff preview mapper can only be used inside its own module, so other modules cannot inject or reuse it. It also still fills the domain TariffPreview with the old field names, period and resourcesList, where the model now uses feePeriod and resources. Expose the mapper and bring it in line with the model so the build compiles.

TariffPreviewEntityMapper is declared internal, so nothing outside its module can reference it by type. The other tariff mappers it works with, TariffPreviewWrapperEntityMapper, TariffTypeEntityMapper, TariffInfoEntityMapper and TariffExchangeInfoEntityMapper, are being made public at the same time, and this one should match. The mapping body builds TariffPreview with named arguments period and resourcesList. The domain model's properties are being renamed to feePeriod and resources, matching renames such as type, amountTotalRaw and isEnabled in the sibling mappers, so the old names will no longer compile.

The fix is to drop the modifier and rename the two arguments. I leave the logic alone: a null feePeriod still maps to null, resources with no amountTotal are still filtered out, sorting still uses type?.order with 0 as the fallback, and title still goes through checkNotNull. A test should check that feePeriod goes through periodMapper and that resources come out filtered and ordered. Callers that read preview.period or preview.resourcesList probably need updating too.